Several test classes each carry their own private copy of the same helpers: one that types a value into a form field, and one that answers the image picker with a chosen picture. These copies should be shared from the common test base. That way there is one way to drive forms and pickers, and the copies cannot drift apart.

Today OwnerExpertsTest has private static fill and pick helpers. OwnerServicesTest and AppointmentTest each have their own fill too. OwnerServicesTest also answers the picker inline, and its version never checks that the request was ACTION_GET_CONTENT, so it has already drifted. All of these tests extend AppTestBase, so I'm moving fill and pick there as protected static methods and deleting the local copies. Each helper keeps the same signature, so the call sites don't change.

After the move, OwnerExpertsTest no longer needs its EditText import. The Intent and Uri imports are probably still used elsewhere in it, but that needs a check. OwnerServicesTest has its own pick overload taking a slot. That overload should delegate to the base pick with an Activity cast, so the call resolves to the base method and does not recurse into itself. The tests themselves remain the proof: the expert, service and appointment flows should still fill fields and receive the picked image as before.